Bookmark requests that fail tell the screen nothing. A network failure or thrown exception in add/remove, delete, or question-bank bookmark calls currently ends silently, leaving the UI unaware. Failures should reach observers so the screen can react and show an error.

Right now the failure callback only sets isConnectivityIssue when the throwable is a NoConnectivityException and then stops. Nothing is posted to errorFromServer, so observers never learn a request failed. In the exception-handling branch, "add_remove_bookmark" builds an AddRemoveBookmarkResponse with the text "Exception" and then discards it. "delete_bookmark" and "qbank_bookmark" have no branch at all. Only the learning-bookmark path shows anything, and that is a Toast.

I'll post a FailedServerResponse from the failure callback. It carries false, the throwable's message, and className, which falls back to an empty string when null. t?.message.toString() gives the literal "null" if there is no message, which is acceptable for now. In the when, I'll extend the add_remove branch to also match delete_bookmark and qbank_bookmark, all case-insensitively. That branch then posts the exception's status and message along with calledMethod. The calledMethod!! assertion holds because equals on a null receiver returns false, so the branch is only entered when it is non-null.

I'm reusing the existing errorFromServer LiveData rather than adding a separate per-call channel, so current observers pick these failures up unchanged. I still need to check that those observers can handle the new method names.

Tests should cover three things. A failure in each of the three calls posts an error carrying the right method name. The learning-bookmark Toast still appears. A connectivity failure also posts an error.